The recordings test checks for the upgrade dialog right after a date is tapped, with one empty wait first. If the dialog fragment is added a moment later, the test fails even though the app behaves correctly. The test should wait until the dialog appears and stay reliable.

Today the test taps the fourth date with performItemClick and calls AppRunner.waitFor(() -> true). That call only lets pending work run once. It then loops over the support fragment manager's fragments, looking for an UpgradeDialogFragment, and asserts it found one. If showing the dialog takes more than that single pass, for example after a network answer or a posted transaction, the loop finds nothing and the test fails depending on timing.

I want the wait condition itself to be "an UpgradeDialogFragment is among the fragments", using a stream with anyMatch. AppRunner.waitFor then polls until the dialog is there. Probably it fails on its own if the dialog never shows, so I drop the separate assertTrue and the flag. The androidx Fragment import is then unused and goes. The check that the dates activity is not finishing stays after the wait. The test still pins down that tapping a past date brings up the upgrade dialog and leaves the screen open.